Sharing an image to Twitter can report success and attach a file that is stale, partial or missing. If writing image.png throws an IOException, the error is only logged and the share goes ahead with whatever file is there. If the PNG encode fails, nothing notices. The attachment is also labelled image/jpeg even though the file is a PNG. A failed write or encode should fail the share, and the attached image should carry the correct type.

Right now the background task in TwitterShareTask opens a FileOutputStream to image.png and compresses the view's bitmap into it as PNG. It ignores the boolean that compress returns. It closes the stream by hand, but only on the path where nothing goes wrong, so the early returns for a null view or a null bitmap leave the stream open. An IOException is printed, and then the code carries on to build the FileProvider URI, so the user can end up sharing the previous screenshot or a truncated file. Later, when an image URI is present, the intent type is set to image/jpeg, which does not match the PNG we wrote.

I'll switch to try-with-resources so every exit closes the stream. I'll treat a false from compress as failure, and return FALSE from the catch instead of falling through. This fits the existing pattern of returning Boolean.FALSE for other failures. I'll also set the type to image/png. ShareImageTask and the MediaStore save in ShareProActivity have the same ignored-compress problem, so they get the same treatment. A test should pin down that a throwing stream or a compress that returns false gives FALSE and no share intent, and that a successful share uses image/png with the text extra still attached.